The open-source licences screen is wired wrong. The presenter behind the dependency licences list receives an image compressor where it needs the component that reads the bundled licences file, so the screen cannot show the list. It should receive the right licences reader, built with the app context and the coroutine dispatchers, so users can browse the licences of the app's dependencies.

The shared factory inside `DefaultLogoutUseCase` picks what to build from `classId` and two providers, `first` and `second`. Today it has branches for 0, 1, 7, 9, 10 and others, but none for 5. On the presenter side, case 3 builds `DependencyLicensesListPresenter` by casting what this factory returns to `ImageCompressor`. That is the wrong collaborator: the presenter needs `LicensesProvider`, which reads the bundled licences file using a `Context` and `CoroutineDispatchers`.

I plan to add a `classId` 5 branch that builds `LicensesProvider` from `first` as `Context` and `second` as `CoroutineDispatchers`, and to change the presenter's cast to `LicensesProvider`. I am reusing this factory because it already builds similar two-argument classes; adding a separate factory class would be more work for the same result. The index is the fragile part. I still need to check that the factory instance passed to the presenter's case 3 is created with `classId` 5, and that its two providers really supply a context and dispatchers in that order. If they don't, the casts fail at runtime. A test should build the licences presenter through the graph and check that it loads the bundled list without a cast error.